The composable bodies, such as the quick-favourite sheet, still cast their composer argument to the unclear `R.p_2` type. That does not match the composer type the runtime now hands them, so these screens can fail to build or break at the cast. Each should take the runtime's real composer type so the sheets keep rendering.

Right now `quickFavoriteSheet` casts `composerArg` to `R.p_2`. It uses it to open a replaceable group with key -1309221707, to pass it to `C.k.a` along with a `MultiCaseLambda(viewModel, 1)`, and then to close the group. The same cast appears in many lambdas and composables across the project, and it ties them all to the `R.p_2` class. The runtime composer is now `androidx.compose.runtime.ComposerImpl`, so I am retyping the local to that. I am keeping the parameter as `Object` here and only changing the cast. Switching the signature is a wider change. It is done elsewhere, for example where `QuickArchiveScreen` takes a `Composer`.

The other references to `R.*` have to move in the same sweep: `R.p_2.currentHost()`, `R.k.a` becoming `Composer.Empty`, `R.q_2.U`, and `R.Q0_2`. I should probably check that `ComposerImpl` really exposes every method these bodies call, such as `startReplaceableGroup`, `endReplaceableGroup(false)`, `V`, `K`, `h0`, and `B`. A test should render the quick-favourite sheet with a `ComposerImpl`. It should check that there is no `ClassCastException` and that the favourite list still appears.